The anonymous-style helper classes around TunnelManagerThread keep their outer reference and captured values in fields named like this$0 and val$timePing. These names are hard to read. The fields should have plain names that say what they hold, such as the owning thread and the ping interval, with no change in behaviour.

Right now TunnelManagerThread$1 stores the manager in a field called this$0, and its run() calls this$0.stopAll(). The class comment also explains the field by that name. In TunnelManagerThread$10 the fields are this$0 and val$timePing, and the constructor takes a parameter that is only named i. None of these names tell a reader what the value is. I rename the outer reference to thread in both classes. I rename val$timePing to timePing, along with the constructor parameter. I also shorten the $1 class comment so it no longer refers to this$0. The fields stay final, so this is a pure rename. The class names and the static blocks that call Hidden0.special_clinit stay exactly as they are, because something outside these classes may bind to them by name.

Other code may reach these fields reflectively or by name, most likely whatever Hidden0 or DtcLoader registers. That still needs a look before I'm confident the rename is harmless. Other numbered TunnelManagerThread$N classes probably use the same pattern and should get the same rename so the naming stays consistent. A test should check two things: running TunnelManagerThread$1 still calls stopAll on the manager it was given, and the pinger still sleeps for timePing seconds between pings and records the latency.